Custom views read their XML attributes through a hand-kept `Styleable` holder in `app.actions` rather than the resource-generated styleables. That copy can fall out of step with the declared attributes. Views like EditTextWithError should resolve their attributes straight from the app's generated resources.

EditTextWithError currently calls obtainStyledAttributes with Styleable.EditTextWithError from app.actions. It then reads fixed indices: 2 for the title, 0 for the error text, and the input hint. Those indices only mean anything if the array matches the declared attribute order. A hand-kept array has to be updated by hand whenever the declare-styleable changes, and the generated R.styleable.EditTextWithError cannot drift that way. The file already imports com.dorvovex.internetbox.R, so I can switch to R.styleable.EditTextWithError and drop the app.actions.Styleable import.

The same swap applies across the other custom views: DeviceNavBar, RibbonTextView, SwitchOnView, QBeeEditText, IdleStateHeaderView, SimpleRowItemView and more. Comments that name Styleable should change too. SimpleRowItemView's state visibility reads index 7, the same index as the label visibility, so I'll make it 8. I still need to check that each generated index matches the hard-coded ones. A test should inflate EditTextWithError from XML with a title, error and hint and assert each lands in the right place. It should also check that a null attrs leaves all three empty.